When a scorecard shot's JSON lacks an "error" or "misc" entry, or has it set to null, parsing stops there and epochTime is left unset. These two fields are optional, so such shots should still parse fully, with error and misc simply null.

The constructor reads the fields in order with getInt and getString. The documented behaviour is that a missing key stops parsing and leaves every later field unset. That is why a shot without "error" loses misc and epochTime. For error and misc that is too strict, because shots without a problem probably omit them or send null. An explicit null is probably either rejected by getString or turned into the text "null", depending on the JSON library. Neither outcome is wanted.

I want the smallest fix: guard just these two reads with isNull and store a Java null when the key is missing or holds JSON null. I considered switching them to optString, but its fallback is an empty string rather than null, and it blurs the difference between a missing field and a present one. The doc comment needs updating so it says that error and misc no longer stop parsing. The other keys keep the stop-on-missing behaviour.

Tests should cover three cases. A shot with error and misc absent should still have epochTime set. A shot with both set to null should store Java nulls. A shot with real strings should keep them unchanged.